The business order screen does not build. Its Rx subscriptions call single-letter methods such as `c` and `b` on the observables, and `RxView.a`, and the RxJava and RxBinding APIs the project uses do not have these. So nothing on the screen is wired up: the checkbox toggles, the price and non-discount amount inputs, the submit button, and the focus-driven hints. The screen needs to compile and behave as its comments describe. The submit button in particular must not open payment twice on a double tap.

Every reactive chain in this activity except the submit button's already starts from a real RxBinding source, such as `RxCompoundButton.checkedChanges`, `RxTextView.afterTextChangeEvents` or `RxView.focusChanges`, and applies `compose(bindUntilEvent(ActivityEvent.DESTROY))`. The chains then end in calls like `.c(...)` and `.b(...)`, and the submit button starts from `RxView.a(...)`, and none of these resolve. The job is to map each one to the public operator that matches its arguments and the surrounding comments. A `.c` taking a callback or `Action1` is `subscribe`. The `.b(this::isCouponChecked)` that takes a predicate before the handler is `filter`. `RxView.a(button)` is `clicks`. The `.c(1, TimeUnit.SECONDS)` on the click stream is a time-window operator.

That last one needs care. The comment says clicks are throttled to one per second so a double tap does not open payment twice. That means the first tap must go through at once and later taps in the window must be dropped, so it is `throttleFirst`. `debounce` or `throttleLast` would also compile, but they delay the action. I also keep the coupon check as a `filter` in the stream rather than folding `isCouponChecked` into `onDiscountInputChanged`. That way the handler keeps its current contract, and edits made while the box is unchecked still never reach it. The operator order stays the same: source, throttle, lifecycle compose, subscribe.

Other activities probably have the same unresolved calls, along with `ARouter` navigation chains and bare `@Route` annotations, and they need the same treatment. Some binding field names there may also need a look. Once it builds, tests should check four things. A rapid double tap on submit calls `onPayClick` once. Typing in the non-discount field does nothing while the coupon box is unchecked. Toggling either checkbox reaches its handler. Focusing a field clears its hint and shows the soft keyboard.